On the shop payment screen, if WeChat Pay is picked but WeChat is not installed, an error toast appears and the screen stays open, but the pay button does not work again. The user cannot retry or switch method. Failed payment attempts should leave the button usable.

The start-pay flow probably disables startPayButton when it is tapped, to stop double submits, and relies on the screen closing once payment goes ahead. Some error paths only call showErrorToast and never turn the button back on. One is the not-installed-WeChat branch, where the flag stays false so the screen stays open. Another is the final else branch after the Alipay check. A third is the early return in the Alipay path when rawAlipayInfoJson is blank. The user is left on a live screen with a dead button.

I re-enable the button with setClickable(startPayButton, true) right beside each of those toasts. I do not re-enable it in one shared place, because the success paths leave the screen and should not un-lock the button early. Other failure callbacks, such as network errors, still need a look. The test selects WeChat and taps pay with WeChat absent. It waits for the not-installed toast, then asserts that the activity is not finishing and that start_pay_btn is clickable again.